Toast messages across the app go through a toast class and method with unclear names, `m` and `A`, from the hjq toast library. This makes the call sites hard to read and tied to an opaque entry point. Every place that shows a toast should use the library's readable, documented call instead. What users see must not change.

In the logout callback, the code reads `msg` from the response JSON, falling back to "退出成功". It shows that text via `m.A` only when `logoutRequestCallback.reason` does not contain "其他设备". The same `m.A` call appears in many other classes, including FileUtils, DownloadManager, DownloadedFragment, the praise and follow callbacks, and the image save and download tasks. I swap every one of them for `ToastUtils.show` with the identical argument and fix the imports. I prefer a straight swap over wrapping `m.A` in an app-level helper, because the library already exposes a clear static call and another layer adds nothing.

Messages, fallbacks and conditions stay exactly as they are. That includes the device check here and the empty-string fallbacks elsewhere. Some call sites probably run off the main thread, so I still need to check how `ToastUtils.show` behaves there. I also need to confirm that the library is initialised at startup as this call expects. Any remaining `com.hjq.toast.m` import should fail the build, which catches missed files. A test should check that logout with an ordinary reason toasts the server `msg`, or "退出成功" when `msg` is absent. It should also check that a reason containing "其他设备" shows no toast.